The channel SDK container for DianWan3 has small bits of needless indirection. Each of the three role-data branches (create role, level up, login) declares a throwaway local integer only to pass it straight to setDataType. getChannelSdkVersion stores the version string in a local before returning it, and that line is oddly indented. This is pure cleanup: the code should say the same thing more directly, so that readers can see at a glance which data type each branch reports. No behaviour, value or version string should change.

In the role-info upload method, each branch builds an SYRoleInfo and sets its data type through a local called dataTypeInside. That local is assigned 1 for JUHE_DATA_CREATE_ROLE, 2 for JUHE_DATA_ROLE_LEVELUP and 3 for JUHE_DATA_ROLE_LOGIN. The object is then filled with role id, name, level and the other fields and handed to ObraNexSDK.getInstance().setGameRoleInfo. The local is never read again, so it only adds a line per branch and hides the one thing that tells the branches apart. getChannelSdkVersion has the same pattern with a version local holding "V1.0.7".

I plan to pass the literals 1, 2 and 3 straight to setDataType and have getChannelSdkVersion return "V1.0.7" directly. I could also have pulled the shared SYRoleInfo setup into a helper that takes the data type, since the three branches are otherwise near-identical. That is a bigger restructuring, though, and I want this to stay a mechanical tidy-up with an obviously identical result. I also leave named constants for 1–3 for another time, because what the SDK means by those codes is best confirmed against its documentation first. The same inline-the-temporary tidy is going through other SDK wrappers, for example where a sign value is put into params directly, so this keeps the style consistent.

Edge cases are nil: the values and the order of setter calls stay as they are, and the comment about fields always sent as "0" still holds. A test, if any, should assert that each data type string maps to setDataType 1, 2 or 3 respectively, and that getChannelSdkVersion still returns "V1.0.7".